Two problems in the feedback form need fixing. First, when the rating slider's error highlight is turned off, it seems to report rating changes the user never made, which can overwrite the mark they gave. It should also stop showing the error look once the user drags it again. Second, the field values passed to the host's fields callback should still hold what the user entered after the campaign finishes. Hosts that keep that map would otherwise lose the answers. Both behaviours need test coverage.

I need to cover the `RatingWidget` built from the `ux_form_rating_field` layout, with a `RatingChangeListener` and the `profile_open` design. The widget is probably cleared from its error state through `setSelectedState(false)`. I suspect that path resets the `ratingSeekBar` progress or thumb in a way that fires `onRatingChanged`, so the user's mark gets replaced. I also suspect the error thumb can stay in place after a fresh drag. I'll confirm both in the widget before changing it.

The fix in the widget should restyle without passing through the change listener. It should also swap the thumb back on the next user drag. Moving the rating logic is not needed. For the test, I drag the bar to the end and put the widget in the error state. I then record `bar.thumb`, clear the collected marks and call `setSelectedState(false)`. The listener must get nothing. Then I re-enter the error state and drag again, and the thumb must not be the same object as the error thumb. `assertNotSame` fits that check, since it compares identity and drawables may not define equality.

For the fields callback, I suspect the map or its arrays handed to `uxFbOnFieldsEvent` get cleared when the campaign finishes. That needs a look. The fix is probably to pass a copy or stop clearing it. `RecordingListener` has to keep the map it receives. The existing finish test can then check, after "finish 101", that "liked" still reads `["yes"]`.